When video playback in the in-app purchase video screen recovers from an error or restarts from idle, the activity can end up registered more than once as a player listener, so callbacks fire repeatedly. The idle restart also retries without checking connectivity. Playback recovery should register the activity exactly once and only retry when internet is available.

Right now the error path, inside the networkHandler.checkInternet callback, prepares the player, sets playWhenReady, and calls addListener on the activity, even though onStart already registered it. The existing comment even admits this can register the activity more than once. The state-change path for STATE_IDLE with playWhenReady does the same: prepare, play, addListener, with no connectivity check at all. Each recovery can stack another registration, so onPlayerError and onPlayerStateChanged probably run multiple times per event, which could re-trigger prepare and dialogs.

I'll call removeListener just before each addListener, which keeps the activity registered once whatever happened before. Dropping the addListener entirely is the alternative I'm weighing, but keeping remove-then-add is harmless and doesn't depend on whether onStart's registration is still in place. I'll also wrap the idle restart in networkHandler.checkInternet, like the error path, qualifying this as this@IAPVideoActivity inside the lambda. A test should confirm that after repeated error or idle recoveries, a single state change produces one callback.